In the recommended teachers list, scrolling sometimes shows a teacher with another teacher's avatar, name, subject or school. This happens when a teacher is missing one of those fields. Each row should show only its own teacher's data and leave missing fields blank.

The adapter's getView reuses convertView through a teacherHolder. It fills avatarView, nameView, subjectView and schoolView only when the matching field (avatar_url, realname, subject_name, schoolname) is non-empty. When a field is empty, the view keeps whatever the recycled row held before. So a teacher without a school shows the previous teacher's school. This is the usual ListView recycling bug: every bind has to set every view.

The smallest fix is an else branch for each field that clears the view. The text views get an empty string and the avatar gets setImageURI with a null Uri. The cast picks the Uri overload over the String one. I could show a placeholder text or image instead, but the task is only to stop stale data, and blank matches "no value". The case where teachers itself is null also leaves the row stale. That likely needs a look, but it is outside this fix. A test should bind a full teacher, then rebind the same convertView with a teacher whose fields are empty, and check that all four views are cleared.